When a user opens the profile editor, goes into the photo wall and adds a new photo, their avatar is replaced by that photo. Adding a wall photo should only add it to the wall. The avatar should change only when the user picks a new avatar in the editor itself.

The editor subscribes to IFileCoreClient upload callbacks through @CoreClient. When onUpload(url) fires, it builds a UserInfo with that URL as the avatar and saves it. The callback is broadcast, so any upload finishing while this activity is still alive reaches it. That includes an upload started by the photo wall screen launched from the editor. The editor has no way to tell its own avatar upload from someone else's, so a wall photo ends up set as the avatar.

The fix is a boolean, avatarUploading. I set it right before calling upLoadAws in the REQUEST_AVATAR branch. onUpload ignores the callback unless the flag is set, then clears it. onUploadFail also clears the flag. Matching on URL or path would be harder, since the callback only carries the resulting URL. One thing I have not fixed: onUploadFail still dismisses the dialog and toasts on any failure, including a wall upload's.

A test should open the editor, go to the wall, add a photo, wait for the grid to grow, and then check two things: that privatePhoto has one entry and that avatar stays empty.